The shared event-model interfaces that the status event enum implements are moving to Kotlin-style read-only properties. That enum still overrides them as getter functions (getAction, getScreen, isEnd and so on), so it will no longer compile against the new interface. I want the status model to expose the same data as properties. Every constant must report exactly what it reports today: action, screen, category, type, severity, error type, timeout, start/end flags and the inherited defaults. The logging and sequence tracking that rely on these values must keep working.

Today ElkStatusEventModel overrides a set of getter functions from ElkSequenceEventIdModelOwa, and most of them branch on `this`. STATUS_START maps to Action.CLICK and STATUS_COMPLETED to Action.RENDER_OK. The failures, STATUS_UNKNOWN included, are ERROR severity. STATUS_START and STATUS_COMPLETED are INFO with a null error type. Every constant maps to Screen.OVERVIEW. Category and type are both STATUS. The timeout is TimeUnit.SECONDS.toMillis(90), and the timeout event is STATUS_TIMEOUT. Only STATUS_START is a start, and every other constant is an end. applicationRaw is KPI, and functionality and attributes just defer to the super implementation.

The need comes from the interface side. It probably now declares `val action`, `val screen`, `val isEnd` and so on, instead of Java-style getters. Kotlin does not let a `fun getAction()` satisfy an abstract `val action`, so each override has to become a property. I could keep the functions by leaving the interface in Java or by adding JVM name annotations, but that would keep these enums out of step with the others. The unlock, payment gateway and arm models move the same way. So I convert this file to `override val` as well.

I use custom getters (`get() = when (this) { ... }`) rather than initialised properties. The values depend on the constant, and a getter keeps them computed on access, as the functions were, with no backing field per constant. It also leaves the `super.functionality` and `super.attributes` delegation natural inside a getter. Where the old functions declared an explicit return type (category, type, timeoutEventTypeModel, applicationRaw), I keep it on the property. Elsewhere I let inference work, as before. I need to check that the inferred types, especially the nullable errorType and the inferred functionality and attributes, still match the interface's declared property types. The `when` expressions stay exhaustive, so adding a constant still forces every branch to be updated, as the KDoc on screen says.

There are a few edge cases. A Kotlin property named `isEnd` or `isStart` compiles to a JVM getter named `isEnd()`/`isStart()`, so Java callers probably see no change. Other JVM getters such as getAction() keep their names too. Kotlin callers that used `getAction()` or `getTimeoutTimeMs()` explicitly, though, will need to switch to property access. I still need to search the project for those call sites, along with any mocks or test doubles that override the old functions. The doc comments on timeoutTimeMs and functionality stay attached to the new properties.

A test should loop over every ElkStatusEventModel constant and pin down the following. Action is CLICK for STATUS_START and RENDER_OK for STATUS_COMPLETED. Severity is INFO for those two and ERROR for the rest. Error type is null for those two. Screen is always OVERVIEW. Category and type are STATUS. timeoutTimeMs is 90000 and timeoutEventTypeModel is STATUS_TIMEOUT. isStart is true only for STATUS_START and isEnd is its inverse. applicationRaw is KPI, and functionality and attributes equal the interface defaults. The same pattern applies to the sibling models.